The content pager keeps handing back fragments for pages the ViewPager has already destroyed. After paging away and back, the activity talks to a dead page and state or updates go missing. The fragment lookup should only ever return pages that are still alive.

Both pager adapters in this activity store each page's fragment in `fragmentMap`, keyed by position. That includes the one whose count adds flip-ad pages on top of `totalPage`, and the one returning plain `totalPage`. Nothing ever removes an entry. When the ViewPager destroys off-screen pages, the map still holds the old fragment for that position. Code that looks up the current page probably gets a detached fragment whose view is gone, and the dead fragments also stay in memory.

The cleanest fix is to remove the entry where the page actually dies: override `destroyItem` in each adapter, drop `fragmentMap[position]`, then call super. I could try to catch stale entries when reading from the map, but the adapter already knows exactly when a page is destroyed. I need to check that the map is filled again when a page is instantiated, so an entry comes back on return. A test should swipe far enough to destroy a page, then check that its position is gone from the map and that it points to a live fragment after returning.